Extracting text from a .docx currently lets its word/document.xml pull in content from outside the archive: external entities or a DTD it declares are fetched from other local files or network addresses while parsing. Extraction should use only what is inside the document itself, so results cannot include outside content.

In the .docx branch, TextExtractor opens the ZipFile, takes the word/document.xml entry and passes it to a DocumentBuilder built from a default DocumentBuilderFactory. With default settings, the parser follows any external DTD or entity reference in that XML, reading whatever file or address the system id names. Its content can then end up in the extracted buffer, and a network fetch can also slow or stall the extraction.

I can think of stricter options. One is to turn on disallow-doctype-decl, but then any document with a DOCTYPE throws, and the existing catch leaves the buffer empty, which loses text from files that are otherwise fine. Another is to turn off entity expansion, but that does not stop the external DTD from being loaded. Instead, I give the builder an entity resolver that returns an empty InputSource for every public and system id. Parsing still goes on, internal entities still expand, and external references turn into nothing. A missing root still throws and is caught as before. The lambda needs Java 8 or later, so the build target still needs a look. A test should use a .docx whose document.xml declares an external entity pointing at a readable local file, and check that the file's contents never show up in the output while ordinary .docx text is still extracted.